The picker popups (date, time and options) read their width and height through DimenResources2, although these values are plain integer resources fetched with getInteger. Grouping them with dimension resources is misleading and makes the ids hard to find. The popup size lookups should come from the integer resources group, so the code says what the values actually are.

Today DatePickerOnClickListener inflates the date picker popup layout and reads its width and height with getResources().getInteger(DimenResources2.date_picker_popup_width) and the matching height id. It then converts each value from dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and truncates to int. The values are integers treated as dp, not dimension resources, so reaching them through DimenResources2 misstates what they are. The fix is to reference them from IntegerResources instead. I keep the getInteger call plus the manual dp conversion rather than turning them into real dimen resources read with getDimensionPixelSize, because that would change how the values are rounded and what the resource files contain. This is a name-only move, and the pixel results should stay the same.

The same lookup pattern appears in the other date, time and options picker listeners and openers, so they all switch their import and references together. IntegerResources probably needs to expose date_picker_popup_width/height, time_picker_popup_width/height and option_picker_popup_width/height. I still need to check whether DimenResources2 has any remaining users. A test should pin that the popup width and height read from the integer ids, converted at a known density, give the same pixel sizes as before.